The string-builder logging helper is reached under different names across the codebase: Log2.a, Log2.newBuilder, Log2.log and LogUtil.log. TimerProperty's toString methods use the opaque Log2.a. All call sites should use one clearly named entry point, so that readers and new code do not have to guess which one to use.

TimerProperty builds its two toString results, for the outer property and for the nested TimeConfig, by starting a builder with Log2.a and chaining append calls. The name "a" says nothing about what it returns. Elsewhere the same idea appears as Log2.newBuilder in PropertyLScheduleCalendar, Log2.log in PanelProxy, and LogUtil.log in DeviceParameters. Since the logging helper is being unified under one builder-returning name, this file has to follow or it will stop compiling once the old name goes away.

The fix is a pure rename at both call sites. The appended fields, the order, and the closing '}' stay exactly as they are. The comment that the location prints under the boxId label still holds. I will not rewrite these methods with plain string concatenation, even though that would drop the dependency, because keeping the shared helper matches the other files. A test should check that both toString outputs are unchanged, for example that TimeConfig still renders as "TimeConfig{bEnabled=…, hour=…, minutes=…}". I still need to check that no other caller of Log2.a remains.